In ChooseDiscountActivity, the constant passed as the last argument of every coupon discount request has a name that does not match its value. It is called ADDRATE but holds "cash", which misleads anyone reading the request code. Its name should describe the value it carries.

ChooseDiscountActivity declares a public static final String ADDRATE set to "cash". requestDiscount passes it as the fixed last argument to CouponDiscountAPI.requestCouponDiscount, together with mContext, fundCode and amount. The value is correct. Only the name is wrong: "ADDRATE" suggests a rate or a surcharge, but the request actually sends "cash". A reader could easily think the screen asks for a rate-based discount. Renaming the constant to match its content fixes this and needs no change in behavior.

I'll name it CASH and keep the string "cash" exactly as it is, so the request sent to the server does not change. I could inline the literal instead, but the Javadoc says the value is the fixed argument for every coupon request from this screen, so a named constant is still useful. The constant is public, so before renaming I need to search the project for other references to ChooseDiscountActivity.ADDRATE and update them. A test only needs to check that the last argument is still "cash".